The RSS list screen, like the other feed and web screens, drives the action bar and pull-to-refresh list through methods with one-letter names such as a, c and d. The refresh action's own type is just e. One name, a, means "set listener", "set icon", "add action" or "enable/disable" depending on the argument. Reading or changing the refresh flow means guessing which overload runs. The widget API should use names that say what each call does. Every screen should call it by those names, and behaviour must not change.

In onCreate, Rss15603 sets up refreshing with refreshableList.a(listener). It builds the toolbar button with actionBar.c(R.id.item_refresh).a(drawable), sets the button's click listener with refreshItem.a(listener), and adds it with actionBar.a(item). It gets the inner ListView with refreshableList.c(). Later, refresh() disables the button with refreshItem.a(false). refreshEnded hides the progress spinner with actionBar.d(View.GONE) and re-enables the button with refreshItem.a(true). The feed receiver shows the spinner with d(View.VISIBLE). Only completeRefresh already has a readable name, so it reads oddly next to the rest.

The problem is that the widget classes expose opaque names, and a is overloaded across unrelated meanings. Which a runs depends on the receiver as well as the argument type. Four different operations all look identical at the call site. That makes it easy to wire a listener where an enabled flag was meant, or to misread the refresh flow entirely.

I want to rename the members in the widget package itself. ActionBar gets newAction, addAction and setProgressBarVisibility. The action type becomes Action, with setIcon, setOnMenuItemClickListener and setEnabled. PullToRefreshListView gets setOnRefreshListener and getListView. I also considered thin wrapper methods with good names that forward to the old ones, or comments at each call site. Wrappers add a second name per operation, and comments drift. Renaming at the source keeps one name per operation and lets the compiler find every caller.

The risky part is the mapping. I must keep each overload tied to the right new name: a(Drawable id) becomes setIcon, a(listener) on the action becomes setOnMenuItemClickListener, a(boolean) becomes setEnabled, and a(action) on the bar becomes addAction. The d method takes a View visibility constant, and I keep passing View.GONE and View.VISIBLE unchanged. The index arithmetic in showItemMenu must still subtract the inner list's header count, only through getListView. Chained calls like newAction(...).setIcon(...) must still return the action so the assignment to refreshItem keeps its type.

Several other screens use the same widgets and must switch in step, or the build breaks. Youtube12848 and Youtube12849 also call f() to start the pull-to-refresh state, which becomes prepareForRefresh. They call b(themeId) on the action bar, which becomes setSelectedNavigationItem. Facebook11157 toggles the progress bar the same way this screen does. Any other screen or layout that touches these classes probably needs a look too, and I will rely on compilation to catch stragglers.

A test should pin down behaviour, not names. After refresh starts, the refresh action is disabled. After refreshEnded, it is enabled again and the action bar's progress bar is GONE. A STARTING broadcast makes the progress bar visible. A long press on the first real item yields menuPosition 0 once the added header is accounted for.